The Android app sends authentication and ID-registration requests to the ThinServer, but it never receives the server's replies. Authentication can't tell whether the server granted, refused or wants a login, and registration can only ever end in the timeout. The native core's replies to both requests need to reach the Java side and the helpers that wait on them. Then users get a real authorized, refused or registered result, with the server's reason when it refuses.

PlatformCallbackBase is the SWIG director wrapper for the native platform callback. Each virtual method checks whether the object's class is exactly PlatformCallbackBase. If it is, it calls the plain native entry; if not, it calls the SwigExplicit variant, so a Java subclass can override it, as StartRelevance and ShutdownRelevance do. Nothing exists yet for the authenticate-user or register-ID replies, so the C++ side has no way to call into Java with them. The fix is two more director methods of the same shape, AuthenticateUserResponse and RegisterIdResponse, taking MON_MSG_AUTHENTICATE_USER_data and MON_MSG_REGISTER_ID2_data. I'm copying the generated pattern rather than adding a separate listener, so the native director and JNI tables stay consistent.

Several other pieces go with it. TMCCoreJNI needs both native declarations and the SwigDirector upcalls, which wrap the pointer without taking ownership. The native director code itself probably needs a check too. PlatformCallback overrides both methods and posts the data on its event bus. AuthenticateUserHelper and RegisterResolverHelper subscribe to those events. Each must unregister on every exit: the final answer, a cancel, or the timeout. Otherwise a stale helper would handle a later reply. Because the data objects don't own their memory, subscribers shouldn't keep them past the callback. A test should check that a Java override is actually called from native code, and that a Nak or BadParameter registration reply produces a failed result.